The cleanup activities have collected lint and style noise that makes them harder to read and review. There are imports for views that are no longer referenced. Some locals are looked up or assigned and then never used. Some local variables use snake_case, and some private methods start with a capital letter, against Java naming conventions. A couple of progress strings are built by awkward concatenation. I want these screens tidied so that the warnings go away and the names read consistently. Behaviour must not change: scanning, the clean animation, the countdowns and the result display have to work exactly as they do now.

In BigFilesCleanActivity, the loop that fills the big-files list inflates view_app_cache_item for each file. It looks up app_icon into an ImageView, but nothing ever uses that reference. Only the name and size TextViews get text, from file.getName() and StorageUtil.convertStorage(file.length()). The locals are named app_name and app_size, which breaks the camelCase used everywhere else in the file. The clean-progress animation also declares a final CleanProgressView progressView from mViewBinding.cleanProgressView. The rest of the code goes through the binding directly, so that local is dead too.

These dead locals are the only reason the ImageView and CleanProgressView imports are still there. Once I drop the lookups, both imports become unused and I can delete them. I will not touch the inflation of view_app_cache_item or the lookup of cb_del. The checkbox is still hidden with View.GONE and still gets its listener.

The private method TranslateTypeItem breaks the lowerCamelCase rule for methods. I'll rename it to translateTypeItem. The only call site I know of is in the dialog's positive-button handler, just before canScanning is set to false and the TAG timer starts. The comment in that handler names the method, so it needs updating to match. A plain rename is enough here. The method is private, and other activities such as CleanGarbageActivity and JunkFilesActivity each keep their own private copy. JunkFilesActivity also has a private CountDown that gets the same lowercase treatment. Pulling these duplicates into a shared helper would be a bigger refactor than a cleanup should carry.

In onAnimationEnd the progress view is reset with 0 + "%" and String.valueOf(0). These only ever produce "0%" and "0", so literals are clearer and keep the same text. The result also stays the same: isShowResult is still set to true afterwards, and the bar still collapses later.

The same kind of tidy-up happens in the sibling files. CleanGarbageActivity renames its IF_* message codes to WHAT_* to match Message.what and fixes the insalledApkFileList typo. It also turns an empty if/else into if (!isManual). JunkFilesActivity swaps a bare 0 duration for Toast.LENGTH_SHORT, and AppManageAdapter drops redundant casts on holder.getView. None of that affects this file. Still, every private rename has to be applied at each call site in its own class, or the build breaks. I should search for any remaining references to the old names in the project, including any reflection or XML onClick wiring. That is unlikely for private methods, but worth a quick grep.

There's no real behaviour to test here. The checks that matter are that the project compiles and that lint no longer flags the unused imports or locals. A manual pass through the big-files screen should show the list filling with names and sizes. Confirming the clean dialog should slide items out, the progress view should reset to "0%" and "0", and the result should appear after the bar collapses. If there are instrumentation tests around these activities, they should pass unchanged.